The sensor info screen builds its list of sensor names in a local array named `sesnorliststrigs`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name so the code reads clearly. The screen's behaviour must stay the same.

In `Sensorinfo`, the code allocates a String array the size of `sensorlist`, copies each element in with a cast to String, and passes the array to `CustomAdapterForSensors` together with the activity. The array's name, `sesnorliststrigs`, misspells both "sensor" and "strings". Anyone reading or grepping for "sensor" will miss it. I'm renaming it to `sensorliststrings`. That is purely a rename and needs no restructuring of the copy loop.

The variable is local to this method. It is declared, filled in the loop, and consumed by the adapter constructor, so those three places are the only uses to update. No other file can refer to it. Behaviour is unchanged: the empty-sensor case still yields an empty array and an empty list, as the existing comment says. A build that compiles is enough proof. Any test should only confirm that the list still shows the same sensor names in the same order.